When the token endpoint refuses a refresh token, the authenticator reports only "Token request failed" with the HTTP status. The OAuth2 error the server sent, such as invalid_grant, is lost. The request flows need that error to recognise a dead refresh token and log the account out. Today a revoked login just keeps failing.

Right now, when the token request is unsuccessful, the authenticator returns an error bundle with ERROR_CODE_BAD_AUTHENTICATION and a message built only from the status code. That happens even though the body has already been read into `body`. An OAuth2 token endpoint puts its reason in that body as a JSON `error` and an optional `error_description`. Callers see only the message that reaches them through the AccountManager as an AuthenticatorException, so they cannot tell invalid_grant apart from a server hiccup. I will keep the error code as it is and build the message from the body instead. It will be the `error`, followed by the description if there is one, trimmed so a missing description leaves no trailing space. Putting the OAuth2 error first keeps a simple prefix check cheap for the flows.

The body may not be JSON, or it may be JSON without `error`. In that case JSONException is thrown, and I fall back to the old "Token request failed: code" text, so nothing gets worse. The request flows that read this message to log out probably need a look to match the new form. A test should pin down that a refused token with an invalid_grant body surfaces as an AuthenticatorException whose message starts with invalid_grant. That can run through a shadow AccountManager that calls the real authenticator. Another test should check that a non-JSON body still yields the status fallback.